The HTTP requester mixes two client libraries. Its call, callback and client types come from the http3 package, but its request and response types still come from the older networking client. Separately, the logger's methods have been renamed project-wide to short forms, and this class still uses the old names. It should build against the http3 types and the current logger API, with unchanged behaviour.

Right now HttpRequester imports Request and Response from the lib.net.client package. Everything else it touches (Call, Callback, HttpClient, RequestBody) comes from http3. So the Request.Builder it creates, and the objects that onFailure and onResponse receive, don't match what http3's Call hands back. The fix is to import Request and Response from http3. The http3 Request provides a Builder with url, get, post and build, plus getUrl, which covers how this class uses it. Its builder defaults to GET with an empty body, because HttpExchange reads every request's content type. I still need to check that the http3 Response has body().string() and isSuccessful(), since onResponse depends on both.

The logging calls are broken for a different reason. Logger.error has become Logger.e, and the same rename is going through RequestBody, while RealCall and FileHelper move their other logger calls to short names. I could keep the old names as aliases, but then the codebase would carry two logging vocabularies, so I'll just switch these three calls to Logger.e. The level 3 and the message text stay as they are. Request handling must not change: only the exact strings "GET" and "POST" are accepted, transport failures still produce code 16389 with the exception's message, and a null parse result still becomes code 16391. Tests should pin down those codes and confirm that GET and POST requests carry the right method and URL through the http3 builder.